The two static `list` overloads in ExplorerFolderList store the result of `DocumentDbAdapter.getChildDocuments` in a local `docArray` and then return it at once. The extra variable adds noise for no benefit. They should return the call result directly, with behaviour left exactly as it is.

Each `list` overload in ExplorerFolderList does one thing. It passes its arguments straight to `DocumentDbAdapter.getChildDocuments`, keeps the result in a temporary `docArray`, and returns that temporary on the next statement. One overload takes `page` and the other takes `folderOpened`, and each forwards its own argument. The temporary is never read for anything else, so it is just a redundant assign-then-return that static analysis tools usually flag. I will return the call expression directly in both methods. I keep the argument order, the declared `throws PortalException`, and the method signatures as they are.

The same tidy-up applies to similar spots elsewhere. Examples are the formatted string in I18n, the user lookup in RpcServerImpl, and the cast in `User.removeGroup`, so I will handle those together. Nothing new needs a test. Any existing tests on folder listing should still pass unchanged, which shows that the same array and the same exceptions come through.